Tapping P does not reliably pause the game. Releasing the key flips the pause state again, so a tap can cancel itself, and holding P lets key repeat affect it too. One tap should pause, the next tap should resume, and holding the key should change nothing further.

Right now P is handled in both keyPressed and keyReleased of Controller. On press, pause turns on when pressCount is at most 1 and turns off when it is above 1. On release, pause is toggled unconditionally and pressCount is incremented. So a single tap pauses on press and then unpauses on release. How repeated presses land against those pressCount thresholds is hard to predict. The main fault is that the release toggles at all.

I am making the press the only thing that toggles, and only on the first press since the last release (pressCount == 0). The release will just reset pressCount to 0. This only works if pressCount is incremented on each press after the toggle check, and I still need to confirm that increment is there. I could instead track a separate held flag, but pressCount already exists and can carry that meaning. The "pause" sound should still play only when pausing. A test should tap P and see pause set, then press P several times without releasing, then release, and see only one toggle to false. A final tap should pause again.